In the image grid, when a thumbnail fails to load it keeps retrying forever, even after the row is scrolled away and reused for another picture. The old image can then pop into the wrong cell, and requests pile up for nothing. Also, in delete mode, tapping a reused cell can still trigger its normal click action. Retries should stop once a cell shows a different image, and cells in delete mode should not react to taps.

Right now inView calls ImageLoader's displayImage, and on each failure it posts another attempt 3000 ms later on the caller's Looper. It stops only when a load completes or is cancelled. Because getView recycles ViewHolders, a pending retry for an old URL can still fire after the ImageView has been bound to a new URL from getThumb. That stale retry can overwrite the right thumbnail, and it can keep retrying an image nobody sees. The simplest guard uses what the view already knows. In getView I tag the ImageView with finalImageUrl, and at the top of inView I return early when the tag no longer equals imageUrl. Since every retry goes back through inView, this check stops the whole chain. I don't need to keep and cancel posted runnables by hand.

The comment on the delete-mode branch says the click behaviour applies only outside delete mode. The else branch probably sets a listener on rll_all, and a recycled holder keeps that listener. So when DeleteOk is true I clear the listener and mark rll_all not clickable. Tests should cover two cases. First, a failing load whose view is rebound to another URL must stop retrying and must not overwrite the new image. Second, in delete mode a tap on rll_all must do nothing.